Every deprecated HTTP request (GET, POST, PUT, DELETE) builds its own HTTP client and never releases it. Connections and response streams stay open after each call, even when the call fails. Repeated requests should stop leaking resources. Failed calls should still return null.

In the GET request, downloadData builds a DefaultHttpClient, runs the request and reads the response inside a try block. On any exception it logs the error and sets res to null. Nothing ever shuts down the client's connection manager, so the socket and response stream stay open until garbage collection, whenever that happens. Each request creates its own client and does not share it, so I can shut the whole connection manager down in a finally block instead of trying to consume each entity. That covers the success path and every exception path.

The response is fully read inside the try, so closing afterwards does not cut off parsing. The finally block needs httpclient in scope. I should confirm it is declared before the try here; in PUT and POST the declaration has to move above the try. POST's downloadDataOld needs the same treatment. I also want to fix the insertInDB comment: the inherited res field is probably set by executeAll from downloadData's result, and I should check that. A test should confirm that downloadData shuts the connection manager down on both success and failure, and still returns null on error.